Several Dagger view-model factories, among them DebugMenuViewModelFactory, take their CommonDependencies provider as a CommonDependenciesFactory, and the import for it points at different packages from file to file. All of them should point at one shared provider type, so that wiring stays consistent and compiles against a single source.

Today DebugMenuViewModelFactory imports CommonDependenciesFactory from the mappers package and takes it as the commonDependenciesProvider constructor argument. That argument sits beside Provider-typed handlers and an OfferCoordinatorFactory. The sibling factories disagree on where the type lives: some import it from mappers, others from navigation, app.navigation6 or commondi. So the same CommonDependencies is wired through several differently-located factory classes. I want every consumer to depend on one type, ProvideCommonDependenciesFactory in app.navigation.

The fix here is small: swap the import and the constructor parameter type, and keep the parameter name so the field assignments and get() body stay as they are. I could switch the parameter to a generic Provider<CommonDependencies>, but the neighbouring concrete factory parameters suggest the wiring expects concrete types, so I match them. The same edit goes into the other view-model factories. Whatever builds these factories then has to pass the new type. A build of the DI graph is the real check, along with making sure nothing else still references the old classes.